Every integration test in the started application starts its own in-memory LDAP directory on port 10389 from the ccanet.ldif seed, then logs in by posting to the autoLogin endpoint, and shuts the directory down afterwards. This setup is copied into every IT class. It is noisy, and separate classes can collide on the same port. Tests should be able to log in as a user in one simple call, with the directory setup kept out of each class.

Right now HSTaxonomyScreensIT keeps a static InMemoryDirectoryServer. In @BeforeClass it starts that directory through stubs.ldap.DirectoryServer.start on port 10389 with the ccanet.ldif resource. It then posts reqCode=login, loginName and password to /core/autoLogin.do. @AfterClass calls /core/logout.do and then shuts the directory down. The same block appears almost word for word in MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT, ERMActionsIT, OwnedEntryActionsIT, CorrectionsCMActionsIT and InmateActionsIT. One difference is the user: OwnedEntryActionsIT logs in as jdoe/jdoe123. The fixed port means each class depends on the previous one having shut down cleanly.

I'll give WebAppClient a login(user, password) method and have each test call it with its user, e.g. client.login("admin", "admin123"). The directory then has to be started once for the whole IT run. Where that happens, probably in the build or a shared fixture, still needs a look, so that it is up before any test logs in. The logout call stays in @AfterClass. Once the directory field and imports go away, the unboundid and stubs imports should have no users left. A test should confirm that login as both admin and jdoe still reaches the protected screens.